The speaking-clock tests keep their own private way of faking the device's wall-clock time and of polling for a scheduled alarm. The azan, pre-azan, boot-receiver, statics and settings tests already share one helper for exactly this, but that helper is named for azan times only, so it looks out of place anywhere else. I want a single, generally named test clock helper that every test uses to set the time, wait for conditions and restore the zone afterwards, so the same logic isn't maintained twice and the suites can't drift apart.

Today the shared test helper is `AzanClock`. The azan-related tests call `AzanClock.at(hour, minute)` to put the device at a given wall-clock time, `AzanClock.restore()` in an `@After` method, and `waitForAlarm`, `intentOf`, `prayer`, `text`, `alarms` and `waitUntil` to inspect what gets scheduled and displayed. `SpeakingClockTest` ignores all of that. It saves `TimeZone.getDefault()` in a field and puts it back in `tearDown`. Its private `deviceTime` builds a `SimpleTimeZone` whose offset makes the current instant read as hour:minute, with a 500 ms nudge, and its `waitForAlarm(boolean present)` polls `peekNextScheduledAlarm()` up to 100 times with a 50 ms `Thread.sleep`, declaring `InterruptedException` as a result.

So there are two implementations of the same idea. The name `AzanClock` makes it look out of place in the speaking-clock tests, yet what the helper actually does is control the device clock and wait on asynchronous effects, and nothing about that depends on prayer times. I will rename it to `DeviceClock` and move every caller over, rather than adding a second general helper beside it or making the speaking-clock code call something named for azans.

In `SpeakingClockTest` I drop the `zone` field, the `deviceTime` method and the `SimpleTimeZone` and `TimeZone` imports. The `deviceTime(...)` calls become `DeviceClock.at(...)`, and `tearDown` calls `DeviceClock.restore()` before `DataSource.reset()`. The local `waitForAlarm(boolean)` stays, because it checks whether any alarm at all is scheduled, not one aimed at a particular activity class. Its loop becomes a `DeviceClock.waitUntil` on the same condition, so it no longer sleeps itself or declares `InterruptedException`. The `throws Exception` on the test methods can stay, since other helpers such as `offsetOf` still throw.

One edge case needs a real check: the old `deviceTime` aimed the clock half a second into the chosen minute, so a test couldn't land right on a minute boundary. `DeviceClock.at` probably works the same way, shifting the default zone relative to the current instant, but I need to confirm it keeps that margin and that `restore()` returns the zone the test started with. If it doesn't, the speaking tests at 10:00, 14:05 and 7:00 could turn flaky near the turn of a minute. I also need to check that `waitUntil` waits at least as long as the old 100 × 50 ms loop and fails the test on timeout, so a missing alarm still shows up as an error.

Beyond `SpeakingClockTest`, the rename touches every file that imports or calls the old helper: `StaticsAzanTest`, `ActivityAzanTest`, `ActivityPreAzanTest`, `ReceiverOnBootTest` and `ActivitySettingManualTest`. In those it is a straight substitution with no change in behaviour. The helper's own source file has to be renamed to match the class, and I should search for any remaining reference to the old name so nothing fails to compile.

No new test is needed here, because the existing suites are the check. The azan, pre-azan, boot and settings tests should pass unchanged. The speaking-clock tests should still see the clip sequences that `assertClips` expects for 14:05 and 7:00, and `waitForAlarm(true)` and `waitForAlarm(false)` should still find an alarm and its absence. That shows the shared clock sets the time the way the speaking code reads it.